Each control handler creates a graphics context from the first registered push button's shell, uses it to measure the dialog font and work out button widths, and never releases it. That leaks a native resource per handler. The context should be released once the measurement is done.

Right now `_gc` is created lazily from the first registered push button's shell. It gets the dialog font from `JFaceResources`, and its font metrics feed `Dialog.convertHorizontalDLUsToPixels` to turn 61 dialog units into `_widthHint`. After that the context just sits in the field. Keeping it around is only a way to make the conversion run once, but it also holds an OS handle for as long as the handler lives. In SWT, a GC that is created has to be disposed.

The smallest fix is to dispose `_gc` right after computing `_widthHint` and keep the now-disposed reference. The null check that guards the block then still stops the conversion from running again. Nulling the field out would break that guard and bring back a fresh GC for every button. A separate boolean flag would also work, but it isn't needed.

The catch is that no other code may call anything on `_gc` after it is disposed. That still needs a look, and the field comment should say it is disposed. A test should register two push buttons and check that both get the same width hint. If the platform allows it, the test should also check that the GC reports itself as disposed.